The activity-level component still hard-codes injection methods for the join screen and the web view screen, typed to the concrete JoinActivity and WebViewActivity. It also declares its own view-component builder accessor. Join handling is moving to a shared base activity that looks up its injector contract from the component. The web view screen and view-level injection also go through Hilt's standard entry points. Because of this, the component needs to satisfy those contracts rather than expose ad hoc methods. Otherwise the base join screen and its subclasses cannot be injected, and views inside activities cannot get their components.

Right now ActivityC is an abstract GeneratedComponent. It implements a set of per-screen injector interfaces, such as BaseLoginActivity.Injector and SplashActivityBase.Injector, and also declares loose abstract methods. These include injectJoinActivity(JoinActivity), injectWebViewActivity(WebViewActivity) and a viewComponentBuilder() returning ViewComponentBuilder. The login and splash screens already follow the pattern where the base class casts the generated component to its nested Injector. Join and the web view do not. Injection is tied to the concrete JoinActivity, so a shared BaseJoinActivity has no contract to call through.

I want to bring these into line with the existing pattern. ActivityC should implement BaseJoinActivity.Injector and WebViewActivity.Injector, and the two loose inject methods go away, so that each activity owns its injection signature. For views, I replace the custom accessor with ViewComponentManager.ViewComponentBuilderEntryPoint. That is probably what Hilt's view component manager casts the activity component to, so a differently named method would likely never be reached. I could keep the old methods alongside the interfaces, but the duplicate entry points would be confusing, and injectJoinActivity would only keep the dependency on the concrete JoinActivity alive. The import also switches from JoinActivity to BaseJoinActivity.

FragmentC gets the same cleanup: the LorriTroFragment and videocall fragment inject methods give way to ComponentA and videocall.VideoCallFragmentInjector. I still need to check that the signatures in BaseJoinActivity.Injector and WebViewActivity.Injector match whatever the generated implementation provides. I also need to check that nothing else calls viewComponentBuilder(), injectJoinActivity or injectWebViewActivity. A test should show that a BaseJoinActivity subclass and WebViewActivity both get their fields injected. It should also show that a Hilt-injected view hosted in an activity resolves its component through the entry point.